The pay module never gets hooked up to the SDK when a game calls init. Its requests go nowhere: asking for the logged-in account, asking for the account dialog, and reporting a pay result. As a result, payments cannot find the player's account or reach the account screens. Init should wire the pay module to the SDK's login and session handling, so that payment flows work as soon as the SDK is initialised. The login listener's documented result codes should also cover code 2, logged out after an account switch.

Right now init in EvdavanPlatform stores the AppInfo, starts the config and country-list loads and the token check, then requests permissions. It never tells PayBridge who should answer the pay module. The handlers for those requests already exist in the login package: PayCallbackHandler takes LogParams and a context, PayDialogHandler takes LogParamsManager and a context, and PayResultHandler takes LogParamsManager. All three are package-private, though, so nothing outside the login package can build them. On the session side, AccountSession gets handleAccountRequest, which opens the login screens when there is no session account and otherwise passes the user id and token to PayBridge.setAccount. It also gets handleDialogRequest, which opens the account home.

I'll make those three handler classes and their constructors public. In init I'll register them through PayBridge.setPayCallback, setPayDialogCallback and setPayResultCallback, using the same logParams, logParamsManager and activity that the rest of init already uses. Registration goes before the permission request, so the hooks are in place even if permissions hold things up. I could register lazily on first login instead, but a pay request can arrive before anyone logs in, and handleAccountRequest is written to deal with exactly that case by opening login. So init is the right place. PayCallbackHandler and PayDialogHandler keep the Activity as their context, so a second init call probably replaces them with the newer activity, which is acceptable.

I'll also document result code 2 (logged out by switching account) on OnLoginListener and notifyLoginResult. A test should check that after init each PayBridge callback is set, that an account request with no session opens login, and that with a session it forwards the user id and token.